The welcome flow's location permission page, page 18, has no layout of its own, so opening it fails instead of showing text and a Next button. The registration tests never open that page, so the failure goes unnoticed. The page should show a working Next button and ask for fine location access. The stored last-connection address should now use the wss scheme.

FragmentSpr's onCreateView picks a layout only for pages 1 to 10. For any other number, such as 18, v stays null, and the following findViewById on btnNext throws. The fix in FragmentSpr is a default branch that reuses fragment_spr_10, since that page already covers location access. This test needs to exercise page 18 directly. After reaching FragmentWelcome2, I replace the frgmWelcome fragment with FragmentSpr.newInstance(18) through commitNow, so the view is built at once. I then assert that btnNext is shown. I also assert that the shadow activity's last requested permission carries AppManager.REQUEST_FINE_LOCATION. The page is probably the thing that triggers that request, and pinning the code guards against the page appearing without ever asking.

The reconnect test reads APP_PREFERENCES_LASTCONNECTION after switching servers. The expected value now starts with wss:// rather than ws://, matching how the connection address is built. The host and port in that assertion stay as they are.